On the topic picker screen, the binding exposes its pull-to-refresh layout as `swipeArts`. That name looks copied from the articles screen and does not fit this screen, so it reads oddly wherever the activity wires up refreshing. The field should have a name that fits the topic picker's refresh layout.

The binding class ActivityTopicPickBinding holds the SwipeRefreshLayout in a public final field named swipeArts, and the constructor assigns its swipeArts parameter to it. The name probably comes from the view id in the layout XML, since generated bindings take their field names from ids. I'll rename the field to swipeRefresh to match the generic purpose. Changing only the generated class won't hold: the next rebuild regenerates it from the layout. So the id in the topic-pick layout needs to become swipeRefresh too, and that layout still needs a look. The constructor parameter can keep its current name, because only the field is public API.

Every caller that reads binding.swipeArts, probably the topic pick activity's setOnRefreshListener and setRefreshing calls, has to switch to swipeRefresh, or the build fails. I also need to check the inflate and bind helpers further down this class for a hard-coded R.id lookup. A successful compile plus a manual pull-to-refresh on the screen covers it.